ReactCallbackFunction's layout-direction scope is inconsistent. The production code declares its local as measure.LayoutDirectionProvider but casts the argument to measure.LayoutHost, and the test builds its scope as a LayoutHost lambda. Production code and test should agree on one layout-direction type so they compile and exercise the same path.

In the case 1 branch, ReactCallbackFunction casts its third argument to LayoutHost and assigns it to a local of type LayoutDirectionProvider, imported from measure. The test builds its scope as a LayoutHost lambda returning app.unit.LayoutDirection.Ltr. The cast type and the declared type differ, so the class probably relies on one being a subtype of the other, and the test feeds in a type the branch doesn't actually declare. I'm settling on c1.LayoutDirectionProvider, next to LayoutApplier and LayoutItem, and dropping the LayoutHost import from both files. The cast becomes (LayoutDirectionProvider)third. Keeping the LayoutHost lambda in the test would mean the branch's cast is wrong, so I won't do that.

The test now passes in new LayoutDirectionProvider() as the measure scope. Whether that no-arg constructor defaults to Ltr still needs checking, because the centring assertion is direction-sensitive. The test should still pin the child at x 40 (centred: (100 − 20) / 2) and y 30.